The font helpers in UIStyleUtils are named like setters (setFontType, setFontTypeBold, setFontTypeExtraBold), yet they set nothing. Each one just returns a Typeface that the caller then applies to a view. Anyone reading a line such as toolbarTitle.setTypeface(UIStyleUtils.setFontTypeBold(this)) could reasonably think the helper changes some global or context state. The helpers should be named for what they do, which is hand back a typeface. Every activity and adapter that uses them should keep working exactly as before.

Right now each UIStyleUtils helper takes a Context and returns a fixed Typeface. setFontType returns Typeface.DEFAULT and setFontTypeBold returns Typeface.DEFAULT_BOLD. setFontTypeExtraBold returns a bold style created from DEFAULT_BOLD. The Context argument is never used. In SelectShowAndTimeActivity the toolbar setup, init(), and the booking dialog all call these helpers to fill typeface, boldTypeface and a few local Typeface variables. The "set" prefix is the whole problem: the helpers are pure accessors.

I'll rename the three methods to getFontType, getFontTypeBold and getFontTypeExtraBold and update every call site. Another option is to keep the old names as deprecated forwarders. This is internal code, though, so a clean rename is simpler and avoids two names for the same thing. I'm leaving the unused Context parameter in place so the signatures stay stable and the change stays a pure rename. I'm also not touching behaviour, such as caching the typefaces in SelectedDateListAdapter, which fetches them on every bind.

In this activity that means the toolbar title, the typeface and boldTypeface fields in init(), and the three typefaces in the login/register dialog. The same swap is needed in MainActivity, MyWishListActivity, MovieDetailsAndBookActivity, the web-view activities, ViewAllDetailsActivity and the adapters. Any remaining callers still need a search, since a missed one won't compile. No behaviour should change. The build compiling is the main check, and a simple test could assert that each getter returns DEFAULT, DEFAULT_BOLD, or a bold typeface as before.